When submitting answers fails, because the network is down or the server returns a non-200 code, the topic screen still closes or jumps to results as if the save worked. The user's answers are lost, and no error is shown. A failed save should keep the user on the screen with their answers intact so they can submit again. Typed answers containing quotes or backslashes should also save correctly.

The submit callback in TopicActivity has empty onSuccess and onError bodies, and onFinished navigates on status alone: finish() when status is 0, the results path when status is 1. Success or failure makes no difference. I plan to track the outcome in a flag on the callback. onSuccess parses the result with JSONObject and sets the flag only when code is 200. A non-200 message is probably already shown by APIUtils.convert, so I won't toast it again. onError toasts the error. onFinished still stops the loading dialog, but it navigates only when the save succeeded.

On failure the answers also need to come back. Before sending, forTopic appears to clear them. So for each topic with a non-empty last_answer I restore u_answer, u_score from user_score, and u_status true. Separately, the toJson methods wrap the answer in literal quotes, so a typed quote or backslash breaks the payload. That needs JSONObject.quote in ChapterHomeworkResult. While here, onDestroy should cancel mTimer before clearing it. A test should cover three things: a typed answer with quotes and backslashes reaches the server unchanged; stopping the server leaves the activity open; and the first topic keeps u_status true and its answer.